Call sites still reach the LiveData helpers through the `LiveDataUtils` object, and view helpers through `ViewUtils`. That is clumsy Java-style code in Kotlin. Callers should invoke `postEvent`, `postValue` and `triggerEvent` directly as top-level functions, and call `setVisible` on the view. Behaviour must stay exactly the same.

In `MultiClickListener3`, kind `0` casts the target to `MapViewModel` and forwards the clicked view into its `clickEvent` through `LiveDataUtils.postEvent`. The other listeners and flyouts do the same kind of thing with `postValue` and `triggerEvent`. The helpers in `de.talnolor.map.viewmodel` are becoming top-level functions, so every caller has to switch its import and drop the qualifier. I am keeping the plain call form `postEvent(liveData, value)` and not making these receiver extensions. That keeps each edit to the import and the qualifier, and the argument order stays unchanged. For views, `LiveMapTrainFlyout` switches to `nameView.setVisible(...)`, which is already a receiver call.

No logic changes here. The cast, the `when` branches and the event payload `v` all stay as they are. I still need to check that no other file refers to `LiveDataUtils` or `ViewUtils` once those objects go away. The existing click tests should show that `clickEvent` still receives the view for kind `0`.